The help desk test helper has its own hand-rolled wait loop for asynchronous network replies: it idles the main looper, polls the condition, sleeps, and fails with a bare "timed out" after a fixed deadline. Help desk tests should wait the same way as the project's other job tests, with failures that name what was being waited for.

Right now HelpDeskRun.waitUntil drives Robolectric by hand. It calls shadowOf on the main looper and idles it, checks the BooleanSupplier, and gives up with fail("timed out") once a 15000 ms deadline passes. Between checks it sleeps 20 ms and wraps any InterruptedException in an IllegalStateException. This copies polling logic the project probably already has in its test coach code, and a timeout message that only says "timed out" gives no hint of which wait stalled.

I'll hand the work to JobTest.waitFor with the label "the help desk" and pass condition::getAsBoolean, so the signature and every caller stay unchanged. I still need to check that waitFor idles the main looper as the old loop did, since the replies land on other threads and callbacks are posted back to main. I also need to check that its timeout is long enough. Once this is done, the Looper and shadowOf imports are unused. I keep the fail import, since other helpers in the file may still use it. The existing help desk tests act as the check: they should still pass, and a stalled reply should now fail with the help desk named.